Across the activities, local variable names no longer match what they hold. A page-change handler in BlogSearch is called mapHandler, and the intent that opens BulletinActivity is called intent_more. Rename these so each name says what it refers to, making the navigation code easier to read and maintain.

In BlogSearch, the page-change callback sets tv_page to the page number and then posts a delayed Runnable through a Handler named mapHandler. Nothing about that is a map, so the name probably comes from copying code from another screen. Likewise, the tab_bulletin case in onClick builds an intent for BulletinActivity and stores it in intent_more. I am renaming them to pageHandler and intent_bulletin. Behaviour stays the same: the same Handler posts the same Runnable, and the same intent is started before finish().

The same mismatches appear elsewhere. BulletinSearch has the identical mapHandler. BlogActivity, TweetActivity, NewDetailActivity, BlogDetailActivity and MoreActivity use intent_more, tab_bulletin or numbered names, and MoreActivity also has swapped intent names. Immigration's xresult, DownloadVintageAndUnitData and jsaVideo names need the same treatment, so I am fixing them all together for one consistent convention. These are locals, a private field and a private inner class, so nothing outside each file depends on them. The only check is that the project still compiles and that tab navigation and page switching behave as before.